The player list widget is noisy to read. Its comparisons and arithmetic are cluttered with explicit widening casts that Java already performs, it casts values that are already typed through the list's generic parameter, and some comments refer to names that don't exist in the code (x0, x1) or hedge oddly ("despite its name"). Please clean this up so the hit testing, click handling and sort comparator read plainly. Behaviour must stay exactly the same, including hit-test bounds, slot calculation and name ordering. This is part of a wider tidy-up across the other list and button widgets.

The widget currently writes checks like `x >= (double)this.method_25329() && x < (double)(this.method_25329() + 6)` for the scrollbar strip. It writes the same kind of thing in `getEntryAtPos` and in the empty-space click that calls `method_25310`. In every case one side is already a double, `mouseX`, `mouseY` or `x`, and the other is an int expression, so Java widens the int anyway. The casted form and the bare form compute the same value. Where the int sum sits inside the cast, as in `(double)(method_25329() + 6)`, the addition still happens in int before widening, so dropping the cast changes nothing there either.

Two casts remain beyond the widening ones. The class extends `class_4280<PlayerEntry>`, so `method_25396().get(slotIndex)` should already yield a `PlayerEntry`, and the `(PlayerEntry)` cast is redundant. I still want to confirm that `method_25396` returns a generically typed list and not a raw one. In the sort enum, the lambda passed to `Comparator.comparing` casts its argument to `LeaderboardPlayer`. The field is `Comparator<LeaderboardPlayer>`, and the enum constructor probably takes that type too. If so, target typing infers the lambda parameter as `LeaderboardPlayer` and `itemInfo.getName()` compiles without the cast. If the constructor parameter turns out to be raw, the cast has to stay.

The comments need fixing alongside the code. The constructor comment talks about x0 and x1, but the parameters are `left` and `right`. I'll restate it with those names and keep the 20/400 → 380 example. The `getEntryAtPos` comment opens with "Despite its name", which adds nothing. It should just say that `contentY` is a vertical offset into the content, and keep the example where row height 17 and offset 40 give slot 2.

I'm not going further than that. I won't rename the numbered fields or restructure the ternary in `getEntryAtPos`, because the point is a pure readability pass with no risk of behaviour drift. The same treatment is going into `FilterListWidget`, `FadingProfileButton`, `StatsList` and the scrolling-text button, so this file should match that style.

Because nothing should change at runtime, a test should pin the existing edges. A left click at exactly the scrollbar x sets `scrollbarClicked`. A click at scrollbar x + 6 does not. Any button other than 0 never sets it. `getEntryAtPos` returns null when `contentY` is negative, when `slotIndex` reaches the entry count, or when `mouseX` is at or past the scrollbar x. It accepts `mouseX` equal to the row left edge and equal to left plus row width. Ascending sort still orders names case-insensitively using `Locale.ROOT` lowercasing.